The Audio293008 playlist screen ("Quarry Echoes") is being added to the list of screens, but its playlist manager is still written against an older shape of the Playlist API. It uses a builder and storage helper, and method and field names, that the rest of the screen no longer uses. As it stands, the screen cannot load, save, expand or cancel playlists consistently with the other Audio screens. It should work against the current playlist loading and expansion API, with the same freshness rules and cancellation behaviour, so the new screen builds and behaves like its siblings.

The manager keeps two volatile helpers that the worker thread reads, `expander` and `loader`. Both are typed as `Playlist.Builder` and `Playlist.Storage`. Loading creates a storage object and calls `read(this, filename)`. It bails out on `isCancelled()` or `isFailed()` and compares `now - loader.timestamp` against `maxAgeMilliSecs`. A playlist counts as FRESH when the limit is 0 or less, or when the age is between 0 and the limit. Otherwise it is STALE. Only the fresh case turns the data into a playlist, through `toPlaylist(this)`. Saving builds a storage object around the playlist. Cancelling sets `loader.state` to `Playlist.Storage.State.CANCELLED`. Expansion creates a builder from the current id and title, copies some metadata, and calls `addTracks(...).build()`.

The activity side of this screen already talks to a newer API. It uses `ServiceBinder`, `isSameAs`, `startPosition` and `setAutoPlay`. The playlist helpers are probably the loader/expander pair, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, with its nested `LoaderState`. So the manager is simply out of step, and I'm aligning it rather than adding adapters. A shim that maps the old names onto the new ones is possible, but it would keep two vocabularies alive for one screen. The sibling screens should be checked for the names they use.

The mapping I'll use: `read(this, filename)` becomes `open(this, filename)`, then `hasFailed()` replaces `isFailed()`, and `read(this)` produces the playlist where `toPlaylist` did. The same `timestamp` field and the same freshness condition stay in place, so FRESH/STALE decisions do not move. `isPending()`/`isRunning()` on the loader and `cancel()`/`isPending()`/`isRunning()` on the expander keep their roles. Both cancellation spots, the cancel path and the later shutdown path, must use the new `CANCELLED` constant. If only one is updated, the other won't compile.

The metadata copy is the one place where this is more than a rename. The old builder received `expires` and `created`. The expander instead takes `category` and `image`, alongside `author` and `description`, which stay. I still need to confirm that the current `Playlist` actually carries `category` and `image`, and that dropping expiry and creation time from the expanded copy is intended. Any caller that relied on those surviving expansion needs a look. The null checks after constructing `loader` and `expander` are dead, but they are harmless and I'll leave them.

Tests should pin down several behaviours. Loading with a non-positive limit is always FRESH. An age inside the limit is FRESH, and an age past it or negative is STALE. A cancelled or failed load returns null. Cancelling while the loader is pending or running moves it to the cancelled state. An expanded playlist keeps the id, title, author, category, description and image of the current one and contains the supplied tracks.